The binding classes for the checkout address and sign-in screens attach their text listeners through an opaque call, android.a.a.f.a, whose purpose is unclear. These calls should go through the standard data-binding text adapter instead, with every argument lined up correctly. That way the listener wiring is readable and behaves as documented.

Today, when the 0x10 dirty flag is set, this binding sets a focus listener on vcoEtFirstNameUs and vcoEtLastNameUs. It then calls android.a.a.f.a with three extra arguments: null, an after-text-changed callback (mCallback12 or mCallback14), and the inverse-binding listener. The name tells me nothing, and I can't easily check which watcher slot each argument fills. The documented TextViewBindingAdapter.setTextWatcher takes the view followed by four slots: beforeTextChanged, onTextChanged, afterTextChanged and the attribute-changed listener.

I'm switching to that adapter and importing it. That means adding a leading null for beforeTextChanged and keeping the existing order after it. The other bindings (HK, FR, AE, QA, sign-in) get the same treatment, and where an onTextChanged callback is present, such as line 1, it stays in its slot. The sign-in binding also moves its text-setting calls to TextViewBindingAdapter.setText.

A test should type into each field and check two things: the after-text callback fires, and the two-way listener updates the view model.